Several instrumented test classes (SurveyJobsTest, Survey2JobsTest, RegistrationJobsTest) each keep their own private copy of the same helper that reads a view's displayed text. The shared test steps should offer this once so the tests stop duplicating it and stay consistent.

The shared Steps object already holds small UI helpers that take an Activity and a view id. One example is type, which finds an EditText and sets its text. Meanwhile SurveyJobsTest, Survey2JobsTest and RegistrationJobsTest each define their own private text(main: MainActivity, id: Int). Each copy does findViewById<TextView>(id).text.toString(). That is three identical copies. I will add text(activity: Activity, id: Int) next to type in Steps, returning the same string. Typing the parameter as Activity instead of MainActivity lets any activity's tests use it, and MainActivity callers still compile unchanged. I also need to import android.widget.TextView there.

Each test class then drops its private copy and imports Steps.text. Any TextView imports left unused after that should go. RegistrationJobsTest is also moving from its private choose helper to Steps.pickWhenListed. I still need to check whether that file uses Spinner anywhere else before I remove that import, because it calls findViewById<Spinner>(...).setSelection(1) more than once. The existing tests' assertions on displayed text are enough to cover the behaviour, because it is unchanged.